Placeholders shown while remote images load in our Compose UI are built through many different helpers scattered across packages, so behaviour differs from screen to screen. Every image placeholder should come from one shared helper in the core UI tools, giving consistent placeholders that are maintained in one place.

In this file, MediaContentSectionItem passes placeholderPainter() from imageloading as the placeholder for its AsyncImage, which crops the gallery item and clips it to the media shape. Other screens do the same with their own copies: placeholderPainter in placeholder, image, resources, composeutils and app.ui.image, plus debugPlaceholder in tools, images, imageplaceholder and placeholder. The duplication is why placeholders are inconsistent. I point all of them at coreui.tools.debugPlaceholder. One call site, PreviewTile, passes R.drawable.ic_mode_dark, so the shared function has to accept an optional drawable as well as no arguments. I am not adding a wrapper or alias to keep the old names alive, because that would preserve the scatter.

Here the call takes no arguments, and the model, contentScale and clip stay as they are. After switching every call site, the old helper definitions probably have no remaining callers and need a look before I delete them. The default placeholder should be pinned by a preview or screenshot test, and a separate test should check that a supplied drawable is honoured.